Two accessors in AdPositionConfig touch the wrong fields. setUpdatedAt stores its value into lastUpdated instead of updatedAt, and getFolder returns code2 instead of badgeText. Callers that set the update time or read the folder get stale or unrelated data. Both accessors should read and write their own fields.

In AdPositionConfig, setUpdatedAt(long v) assigns v to lastUpdated. That leaves updatedAt untouched and silently overwrites a different timestamp. getFolder() returns code2, so whatever code2 holds comes back to anyone asking for the folder. Both look like accessors wired to a neighbouring field. The fix is to point setUpdatedAt at updatedAt and make getFolder return badgeText, leaving the timing wrapper and its threshold check as they are. I'm not adding new fields or renaming anything, because callers already depend on these method names. I still need to check whether anything relied on the side effect of lastUpdated being set through setUpdatedAt. I also need to check where badgeText is written, to be sure it holds the folder value.

A test should set a value with setUpdatedAt and assert that the updatedAt getter returns it and that lastUpdated is unchanged. A second test should populate badgeText and code2 with distinct values and assert that getFolder returns the badgeText value.